In the timer input handler, two branches read a default text style into a local variable that is never used. The dead reads and the import they need should go, so the deadline logic is easier to follow. Behaviour must not change.

In TimerInputHandler, case 8 and the default branch each copy TimerComposablesKt.DefaultTextStyle into a local called style, and nothing reads it afterwards. Case 8 toggles the target deadline: it clears it to 0 when the stored value is still later than the current time, and otherwise sets it 6000 ms ahead. The default branch always sets a new deadline 6000 ms ahead. Neither path depends on style. The same kind of unused read shows up elsewhere, such as MainActivity.$stable and AeadCrypto.version, and I am clearing those in their own classes.

The plan is to delete both locals and the TextStyle import. One thing to check is whether reading the static field has a side effect, such as forcing class initialization of TimerComposablesKt that something later relies on. That is probably not the case, but it still needs a look. A test should confirm that case 8 still toggles between 0 and roughly now plus 6000, and that the default branch always restarts the deadline.